The login-area screens reach the same preferences and color helpers through scattered packages: `utils.UserPrefs` versus `util.UserPrefs`, and `color.ColorResolver` versus `compat.ColorResolver`. The password-forget screen should use the app's shared doctor preference store and color resolver like the other login screens, so saved data stays consistent.

Right now PasswordForgetActivity imports ColorResolver from `color` and UserPrefs from `utils`. After a successful reset, when the response code is 200, it calls `UserPrefs.getInstance().savePhone(phoneNumber)` and then finishes. The sibling login activities are moving from their own copies of these helpers to `app.util.DoctorSpManager` and `app.util.ColorResolver`. That includes SafetyVerificationActivity, PasswordModifyActivity and SplashActivity. If this screen keeps the old classes, the phone it saves may not be the phone the other screens read later.

So I swap the two imports and make the savePhone call go through `DoctorSpManager.getInstance()`. Everything else in the class stays as it is. I still need to confirm that DoctorSpManager really exposes `savePhone`, since the other screens use `setPhone`. I also need to check that `app.util.ColorResolver` offers the same methods this class calls. A test should check that after a 200 reset, DoctorSpManager's stored phone equals the number entered.